The page-drawing and layout code in BookActivity is cluttered with casts that do nothing and with explicit boxing through the deprecated `new Short(...)` constructor. The compiler and IDE flag these as redundant or deprecated, which buries real warnings and makes the font-size and character-position logic harder to read. I want those spots cleaned up so the code compiles without that noise and reads plainly, while page layout, justification, text sizes, popup placement and the recorded character positions stay exactly as they are today. Several other activities have the same kind of pointless casts and should get the same treatment.

BookActivity does a lot of manual type juggling that Java already does on its own. FontProc calls `m_paint.setTextSize((float)mFontSize + n)` in every branch. The row-drawing routine widens a `short` with `(int)x` before adding it to an int expression. It compares `wCode[0]` against `(char) 0x3000`. The popup code reads `(int)charArr[0]`. Most noticeably, every character it lays out pushes `new Short(x)`, either `new Short(x)` or `new Short((short)(x + charWidth))`, and `new Short((short)(lowHeight[0] + y))` onto `m_CharX1`, `m_CharX2` and `m_CharY`. The `Short(short)` constructor is deprecated, and the casts are flagged as redundant. The result is a wall of warnings around code that handles justification and hit-testing, where a real warning could easily be missed.

None of this is needed. `setTextSize` takes a float, so an int or short argument widens implicitly. I still need to check the declared type of `mFontSize`. If it is an integral type, `mFontSize + 10` is now computed as an integer and then widened, while the old code widened first and then added. For font-size magnitudes both give the same float. A `short` in an arithmetic expression is promoted to int anyway, so `(int)x` changes nothing. The comparison with 0x3000 promotes both sides to int, so the `(char)` cast has no effect. Assigning a `char` to an `int` widens with no cast.

For the lists, I'll let autoboxing handle the boxing and pass the `short` straight to `add`. Where the value is computed, I keep the `(short)` cast on `lowHeight[0] + y`, because that sum is an int and the list holds `Short`. Dropping that cast would not compile. I could keep the explicit style with `Short.valueOf(x)`, but that just swaps one verbose call for another. Plain autoboxing compiles to `Short.valueOf` and is the idiomatic form. The one subtle difference is identity. `new Short` always made a fresh object, while `valueOf` returns cached instances for small values. If any code compared entries of `m_CharX1`, `m_CharX2` or `m_CharY` with `==` instead of unboxing or using `equals`, its result could change. I need to look at how getStrByPt and the other readers of these lists compare values. I expect them to unbox to `short`, which makes the change neutral.

The layout logic stays untouched. Spaces still record a zero-width span, with the right edge equal to the left. Other characters still record `x + charWidth`. Markup tags and the `'\ufeff'` marker still push the same number of placeholder entries per case, including the four for the `'F'` font tag. Justification is still skipped after an ideographic space, for `i <= jPos`, and when both `jCommon[0]` and `jRemain[0]` are zero.

The same cleanup applies elsewhere. In ContentsActivity there are extra parentheses in `setFillAfter((true))`. VolumeSelectActivity casts `content` to short for the iVolumeLayout constructor, and TitleListActivity casts `0` to byte and `pageCount[0]` to short. BookView casts arguments to `drawBitmap` and `startAnimation`, and SearchResultActivity casts `pAddCodepos` to `byte[]` and a list element to `String`. Removing a narrowing cast in an assignment or argument only compiles if the target type already accepts the value, so the compiler will catch any spot where a cast was actually doing work.

A test should confirm that nothing observable changes. For a fixed page of text, the sizes of `m_CharX1`, `m_CharX2` and `m_CharY` and every recorded coordinate should match the current output, including the zero-width entries for spaces and the placeholder entries for tags. For each font type, FontProc should still produce the same `getTextSize()` value. The word-selection popup should still pick the same word at a given touch point.